Two utility helpers have confusing names. The overflow-checked addition function is called `checkedAdd2`, with a stray numeric suffix. `clamp` takes its bounds as `m` and `n`, which doesn't say which is the lower and which is the upper bound. Callers misread them easily. Rename both to clear, self-describing names without changing any behaviour.

The overflow-checked addition computes `x + y` and throws `ArithmeticException` on overflow, but it is named `checkedAdd2`. No other variant makes the "2" meaningful, so I'll name it `checkedAdd`. `clamp` returns `m` when `fraction < m`, returns `n` when `fraction > n`, and otherwise returns `fraction`. The names `m` and `n` hide that these are the lower and upper bounds, so I'll rename them `min` and `max`. I'll also update the KDoc and the inline comment so they refer to the new names.

The comparison order stays exactly as it is, so the behaviour when min is greater than max doesn't change. Values below min still give min, and everything else gives max. The existing comment documents this. I'll keep that quirk rather than add validation, because this is purely a rename.

Renaming `checkedAdd2` breaks any callers, so I still need to search the project and update every call site. Callers that pass `m`/`n` as named arguments would also break. I'll need to update those too.

A test should confirm two things. `checkedAdd` still throws on `Long.MAX_VALUE + 1` and on negative overflow. `clamp` gives the same results for values below, inside and above the range, and for the inverted-bounds case.